When an HTTP request run through this class never gets sent, the JavaScript side hears nothing back and waits forever. This happens when the request method is neither POST nor GET, or when a multiple-request run fails with an exception. A single request's callback name passed in the arguments is also ignored. Every call should end by reporting back to its caller.

Right now runSingleRequest reads "data" from argumentsJson and takes jscallback from the inner data object. It never looks at a top-level "functionCallback" key, so functionCallBack probably keeps whatever value it had before. I'll read it when the key is present. I'll leave the old value alone when the key is missing, since callers that don't send it are probably relying on that. Next, the method branch only covers POST and GET. Any other value falls through without calling executeRequest, so the completion path never runs. An else branch calling backFromAsyncTask closes that gap using the same reporting route a finished request uses.

The multiple-request path has the same problem. Its JSONException and generic Exception handlers only log, so a bad argument leaves the caller hanging. Both handlers should call backFromAsyncTaskMutiple. The single path's catch blocks still only log, which needs a separate look. Tests should cover three things: an unsupported method still triggers the callback, a malformed multi-request payload triggers the multiple callback, and a supplied functionCallback is the name that gets invoked.